The chart data transform checks whether the chart data is a read-only Kotlin list, so it can skip removals on it. Today that check refers to marker interfaces that do not match the Kotlin runtime ones. As a result, read-only lists are not detected. The transform should correctly spot read-only Kotlin lists and leave them untouched, so that no unsupported removal is attempted on them.

Right now ChartDataTransform gets the list from info.getData() and tests it against markers.MappedMarker and markers.MutableListMarker. If the list is a mapped-marker type but not a mutable-list type, it sets data to null, so no remove happens on an immutable list. The Kotlin runtime tags its collections with kotlin.jvm.internal.markers.KMappedMarker and KMutableList, not with these names. So the instanceof test probably never matches real Kotlin read-only lists, and a later remove could throw. I will point the imports and the check at the real runtime markers and keep the logic the same. Rewriting it as a general mutability probe is not needed.

Edge cases: a null info still leaves data as whatever it was before. A Kotlin MutableList carries KMutableList and still gets removals. Plain Java lists carry no marker and pass through. Other files that import the old markers package probably need the same update, and that package may then be unused. A test should hand in a Kotlin listOf result and check that no removal is attempted, then hand in a mutableListOf or ArrayList and check that removal still happens.